The connection and messaging code in the platform class is hard to read and easy to break. Listeners get bare numbers for the reason a connection dropped. Handler cases switch on bare message codes that must silently match codes sent from other classes. One event name is typed out as a string literal. There are redundant casts and vague parameter and variable names. I want the class, and the game activity that reacts to it, cleaned up so the meaning of each code and name is obvious. Nothing a listener or the server sees should change.

Right now the platform class reports connection trouble to every MPGPlatformInterface listener with raw integers. It sends 902 when the connect thread throws or connectivity drops, 901 when the connection event reports failure, and 900 on confirmed connection loss. The handler switches on 13, 16, 1000 and 1001. In the game activity the zone-info handler switches on 22 and 21, and onConnectionLost tests for 902. Each of these numbers has to agree with a value defined somewhere else, and nothing in the code says so. The zone-info event is also registered, removed and matched by the literal "onZInfoReceived", so a typo where it is registered or matched would quietly stop the event from being handled.

My plan is to give every one of these numbers a name that lives with whoever owns it. The HTTP result codes become the ibiboHTTPRequest success and fail names, the profile and add-friend messages become the UserLayoutView names, and the connection-loss reasons become the INTERNET_STATE_CHANGED, CONNECTION_ERROR and CONNECTION_LOST names. The activity can read the connection names as well. I also use SFSEvent.onZInfoReceived in all three places. Before I commit, I have to confirm that each of these names exists and holds exactly the old value: 13, 16, 1000, 1001, 21, 22, 900, 901 and 902, and "onZInfoReceived" for the event name. Listeners outside this project may still compare against the bare numbers, so the values must not move.

The second part is removing noise. The (Boolean) cast followed by booleanValue(), the (String) casts on getString, the double (SFSObject) cast on getObj, the (User) cast on getUser, the (UserInfo) cast on iterator.next(), and the cast on event.getParams() are all redundant only if those accessors already declare the narrower return type. I still need to check each signature, because if any of them returns Object the code won't compile. Unboxing the result of getBool behaves the same as the explicit booleanValue() call, including throwing if the value is null. Integer.valueOf(String) gives the same value and the same NumberFormatException as wrapping parseInt. A plain literal for EXTENSION_NAME only changes object identity, and it only matters if something compares it with ==, which probably nothing does.

Dropping the MPGPlatform.this qualifier is the part that needs care, not mechanical replacement. Inside the anonymous Thread in disconnect, and inside the connectivity receiver, an unqualified stopTracking(), mSFSClient or disconnect() must still bind to the outer class. Thread and BroadcastReceiver have no members by those names, so the binding stays the same. Even so, I'll read the enclosing types once more rather than assume it.

Renaming str to caller in connectToServer and loginToZone, abcd to arrayText, and the misspelled loop variable in the activity, along with shortening the fully qualified GameLog and java.lang.Integer references, makes no behaviour change. The activity's handler comment currently names codes 22 and 21. It should describe the two results instead, so it doesn't drift from the named cases.

Nothing here should alter runtime behaviour, so any test should pin exactly that. Each failure path should still deliver the same integer to onConnectionLost as before: 902 from a throwing connect and from a connectivity drop, 901 from a failed connection event, and 900 from connection loss. Handler messages carrying the old what values should still reach the find-friend, add-friend, profile-link and friend-request branches. A zone-info event dispatched under its name should still reach actionOnZInfoReceived. The "Sorry, this zone is full!" login error should still map to ZONE_FULL and skip tracking.